Asking for the assets of a category id that does not exist fails with an unclear low-level error instead of a clear "invalid parameter" service error. Separately, the structural check on category records keeps walking descendants after finding a child named like its father, which can trip its own assertion. Both paths should fail cleanly.

In getAssetsByCategory, the result of dao.find(categoryId) goes straight into building the seed set, so an unknown id probably surfaces as a NullPointerException rather than as a domain error a caller can handle. I'll check for null right after the lookup and throw ExceptionService with "El parámetro es inválido. ". That matches the null guards being added in ApplyService, so an API layer can map it to a client error the same way. A test should call it with a nonexistent id and expect that exception.

In the structural check, the loop over pending visits every descendant. Each iteration first asserts isStructurallyCorrect and then ANDs in the name comparison. Once a son matches the father's name the flag goes false, and the next iteration's assert fails when assertions are enabled. Without assertions it does pointless extra work. Rather than dropping the assert, I'll put isStructurallyCorrect in the loop condition so the walk stops at the first match. The assert then holds by construction. The comment needs updating to say it visits descendants up to the first one with the father's name. A test should use a tree where a matching child is not the last in pending, and expect false without an AssertionError.